Compose remembered state holders are typed as AuthViewModel everywhere. That includes text field values, expanded flags, login state and callback holders, none of which has anything to do with authentication. The misleading type makes the code hard to follow. Every such holder should carry a type name that says it is a generic mutable Compose state.

In this layouts code, the text field block remembers a state created by Polling.createState, holding a TextFieldValue, and casts it to AuthViewModel. It then reads getValue() to get the selection and composition. A second remembered state holding the last text gets the same cast. The object is really a plain observable value holder with getValue and setValue. The AuthViewModel name is probably left over from one early use and now misleads every reader. Adding a second, correctly named wrapper would leave two names for one concept, so I rename the type itself to ComposeMutableState. Behaviour stays the same.

A rename like this has to reach every reference in one go. That covers the casts here and the fields and constructor parameters in StatusCollector, AuthButtonContent, SheetComposables, StateUpdateLambda and CryptoAuthenticator. It also covers the casts in EventLambda, AttachmentCoroutine and ComposableLambda, and the locals assigned from Polling.rememberUpdated. Some parameters are still named authViewModel, and renaming those is optional. If any reference is missed, the build fails rather than anything failing at runtime. So the real check is a full compile plus the existing UI tests, confirming that text field edits and login navigation still work.